On the story details list, when a reader switches their feedback from "no" to "yes", or the other way round, the "yes" count goes up but the "no" count is not reduced, and the reverse. Both counters should show the switched vote moving from one side to the other.

In the adapter's feedback handlers I read the story's likes and dislikes from `feedbacks3` into `a` and `b`. On a "yes", `yesssTV` becomes a+1 but `noooTV` is just set back to `b`. On a "no", `noooTV` becomes b+1 but `yesssTV` is set back to `a`. These branches probably run when the user's earlier vote was the opposite one. If so, the earlier vote is never taken away, and the two numbers together grow by one on every switch.

In each branch I will decrement the opposite counter, to b-1 or a-1. I guard this with a check that the value is not zero, so a stale or zero count never shows a negative number. When the value is zero, that TextView is simply not updated and keeps whatever it already shows. I still need to confirm which condition leads into these branches, so I don't decrement after a first-time vote. A test should pin down the displayed counts after a switch in each direction, including a zero count on the opposite side.